A comment in the skin preview form's layout code compares its margin calls to "setHeightDp in the preview row". That name does not match the method the code uses, so it misleads anyone reading the layout. The comment should name the method correctly.

The comment above the titleView setup says the margins use setMarginLeft and setMarginRight without a Dp suffix. It contrasts this with setHeightDp in the preview row. The layout code in the form uses setHeight, as in rootLayout.setHeight(-1), so the contrast points at a name that probably does not exist. A reader who searches for setHeightDp finds nothing. The fix is to write setHeight in the comment. The rest of the sentence and the note that gravity 16 is Gravity.CENTER_VERTICAL are correct and stay as they are.

I am not touching any code, only the comment. Other comments in the project have the same kind of drift, where a comment names a method differently from the call beside it. Examples are deleteFile versus FileUtil.delete in the file browser and setLeftOf versus setToLeftOf in the install activity. Those should be corrected in the same pass. No test applies, because behaviour does not change. The only check is that the project still compiles.